The payment notification handler is loosely typed where it consumes plan lookups. Its downgrade and upgrade-eligibility consumers take a nullable plans map and start with a null check, because the success-filtering helper hands on an untyped stream. The plans/funds combiner is also bound to PlanChange, even though it always drops the funds data. I want the success-filtered stream to keep its element type, so these consumers take a non-null map and the combiner no longer depends on the funds payload type. Behaviour should stay the same.

Today both the downgrade consumer (the one holding premiumPlanCode, currentPlanCode and a DowngradeReason) and UpgradeEligibilityHandler implement Consumer<Map<String, SubscriptionPlan>?>. Each returns early on a null map, then looks up two codes and returns if either is missing. PlanResultCombiner is a BiFunction of Resource<List<SubscriptionPlan>> and Resource<PlanChange>. Its own comment says a non-success plans status wins over a non-success funds status, and that the funds data is always dropped. So the only thing it reads from the second resource is its status. Naming PlanChange there adds nothing, and it ties the combiner to one funds type.

The nullable map is there because of filterSuccessData. The helper is declared on a receiver with an unclear name, oj0.h0_2<*, Resource<Any>>, and it returns whatever the filter-and-extract chain gives back. Nothing carries the resource's data type through, so callers get a loosely typed stream and have to guard. I plan to make the helper generic over Publisher<out Resource<T>> and return a typed stream of T. Because it keeps only successes and then takes their data, it can give non-null T. That needs an unchecked cast, which I'll suppress and keep in that one place. I prefer this to adding more null checks or casts in each caller. It fixes the type once, at the point where the filtering semantics are defined. Once it's typed, the consumers can drop the `?` and the null return. The combiner can take Resource<*> and the PlanChange import goes.

The edge case I need to check is a SUCCESS resource whose data is null. With the old guard, such a resource ended silently. With a non-null parameter type it would fail at the Kotlin boundary. I still need to look at how DataExtractor and the upstream plan sources build success resources, to confirm that data is always present on success. A missing plan code must still end silently, and it does, since the `?: return` lookups stay. The combiner's status precedence and data dropping stay as they are. Every other caller of filterSuccessData now gets a typed result, and each one needs checking so it still compiles and doesn't rely on the old Any typing.

Tests should cover a few cases. A paid premium plan with a free current plan triggers the downgrade path, and a missing code does nothing. The upgrade path fires only for a free current plan with a paid better plan, or for a paid current plan, with zero fee, and a fee of 0.00 still counts as zero through compareTo. The combiner returns the plans failure when plans fail, returns the funds failure when only funds fail, and never exposes the funds data, whatever the funds resource type.